The session holder installs a process-wide default CookieHandler just to remember the server's JSESSIONID. This changes cookie behaviour for every HTTP connection in the process as a side effect of touching the session. The session id should come from the request layer that actually talks to the server, with no global handler installed.

Right now the Session constructor builds a CookieManager with CookiePolicy.ACCEPT_ALL and passes it to CookieHandler.setDefault. getSessionId then walks that manager's cookie store looking for a cookie named JSESSIONID. So the first call to getInstance quietly replaces the JVM-wide cookie handler. Any other code that opens connections then shares and accepts cookies whether or not it wants to. The class comment also says both request paths depend on this handler. That coupling is what I want to drop. The request layer already sees the server's answers, so RequestService should own the session id, and Session.getSessionId should simply delegate to RequestService.getSessionId.

I'm not keeping a private CookieManager that is wired in per connection. Delegating keeps one source of truth. The empty private constructor stays for the singleton. The contract stays the same: null before the server has opened a session. I still need to check that RequestService captures JSESSIONID on every path that used to rely on the default handler, and that it sends the id back on later requests. Otherwise those paths lose the session once the global handler is gone. A test should check that getSessionId is null before any response and that it returns the server's value after a login.